Saving a bitmap to the gallery can leave the output file stream open. If compressing or flushing the image throws, the stream is never closed, so file handles can leak with repeated saves. The stream should always be closed, whether the save succeeds or fails.

Right now the save code opens a FileOutputStream on the new file, compresses the bitmap as PNG into it, flushes, then closes it by hand. All of this sits in a try block. If bitmap.compress or fos.flush throws, control jumps past the close call and the descriptor stays open until the object is collected. Each save makes a fresh file named from the millisecond clock, so repeated failures could pile up leaked handles.

I'll wrap the stream in Kotlin's use. It closes the stream on both the normal and the exceptional path and rethrows the exception, so the existing surrounding try still sees the same failures. A finally block would also work, but use is the idiomatic choice and shorter. I'll keep the explicit flush; it's redundant before close but harmless. The gallery-scan broadcast that follows stays where it is. A test should check that the stream is closed when compress throws and that a normal save still writes the file and sends the broadcast.